Several Robolectric test classes carry their own copy of the same loop: run the main looper until a condition holds, or fail after a 10-second limit. The shared wait helper only supports a fixed 30-second limit. These tests should use the shared helper and keep their shorter limit, so the polling logic lives in one place.

Today the shared `Waits.waitFor(BooleanSupplier)` sets a deadline 30000 ms ahead. It fails with "timed out" once the current time passes that deadline, and otherwise keeps running the main looper while the condition is false. NetSettingDetectorTest, DeviceManagerTest, WanDeviceScannerTest and WanPlayerManagerTest each have a private `waitFor` with a 10000 ms limit. Each one idles the main looper and sleeps 20 ms between checks. They can't call the shared one without giving up their limit. I'll add an overload that takes `timeoutMillis` and have the one-argument version call it with 30000, so existing callers behave the same.

Each private helper then becomes a one-line call with 10000. That lets me drop their now-unused imports of `assertTrue`, `shadowOf`, `Looper` and `ShadowLooper`. I have to keep `assertTrue` wherever a test still uses it elsewhere. One small difference: the private copies failed when the time was no longer below the deadline, while the shared helper fails only once the time is strictly past it, so the boundary moves by one millisecond. Tests should check that a condition already true returns at once and that a condition that stays false fails with "timed out" near the given limit.